Several keyboard tests each carry their own copy of the same loop that taps a series of QWERTY keys and idles after every tap. QwertyKeysTest already has this behaviour privately. The tests should share that one routine, so key-tapping stays consistent and readable across test classes.

In SymbolKeyboardRulesTest, typeKanAndTapTheEmojiKey loops over the k, a, n and emoji key ids. For each id it finds the view in ime.imeWindowBinding.qwertyView, calls StartApp.tap, then StartApp.idle. KeyboardOrderRulesTest has the same loop for k, a, n. QwertyKeysTest already has a private tapKeys(View, int...) that does exactly this, tap then idle, for each id. So the logic lives in three places.

I'd rather widen tapKeys to package-private and call it from both tests than add a new helper in StartApp. It already exists, it has the right varargs shape, and it keeps the behaviour identical, including the idle after every tap, which the emoji tap probably needs before the symbol keyboard shows up. The tests still have to sit in the same package as QwertyKeysTest, which is worth checking. The existing assertions, like the return-key test and the candidate pick in KeyboardOrderRulesTest, already pin down that the typed text and the opened keyboard come out unchanged, so no new test is needed.